Where CardQueryData builds its request messages, the TransType value is produced in a roundabout way: a number goes into a StringBuilder and straight back out again. Rewrite this in plain form so the builders are easier to read, keeping the XML they produce exactly the same.

Two message builders in CardQueryData set TransType with new StringBuilder(String.valueOf(x)).toString(). In the first builder x is the constant 0, so the result is always the string "0". In the second, x is txnType. The StringBuilder wraps the string and returns it unchanged, so it does nothing. I'm putting the literal "0" in the first builder and String.valueOf(txnType) in the second. A shared helper is more than two call sites need. I'm also leaving appendElement, MessageType, EDCardId and the other fields alone.

The same kind of cleanup is being done in CardTransferService, where boxed String.format arguments and a StringBuffer concatenation get simpler. The output doesn't change because String.valueOf already returns the decimal text. A test should check that TransType holds "0" in the 2062-type message and the decimal form of txnType in the other builder, for example 87.